When the screen opens, the second switch always starts unchecked, even if the saved preference says panel two should be shown. The panel and its switch then disagree. The switch should open in the state that matches the saved flag, so the two stay consistent.

Right now panelTwo's visibility is set early from showPanelTwo, so the panel reflects the saved flag. Later, switchTwo is set up the same way as switchOne, and its checked state is forced to false. If showPanelTwo is true, the panel is visible but the switch is off, and the next tap would probably invert things from the user's point of view. The comment near the panel even says the switch is "reset below", which describes the mismatch rather than the intent.

The fix is to initialise the switch from showPanelTwo instead of false, and to reword that comment so it says the switch is set to the flag. The comment on switchTwo's setup says showPanelTwo changes only through the listener attached afterwards. So I assume the calls that come after setChecked, including toggle() and toggle(false), run before any listener exists. That needs a look, because toggle() flips the state, and whatever it leaves is what the user sees. A test should open the screen with the flag both true and false and check that the switch state matches panelTwo's visibility.